Message input buttons do not show their "pressed" color when the user taps them. The tint only switches when a button is enabled and has focus, and touch taps rarely give focus. The pressed color should appear while the button is held down, so users get visual feedback on taps.

Right now `getSelector` in `MessageInputStyle` builds a ColorStateList from three state rows, and it keys the enabled rows on `state_focused`. The first row is enabled and not focused, and it gives `defaultColor`. The second is enabled and focused, and it gives `pressedColor`. The third is disabled, and it gives `disabledColor`. Tapping a button in touch mode generally doesn't move focus to it, so `pressedColor` probably never shows on a tap. It shows only when the button is focused, for example through keyboard or D-pad navigation. The parameter is named `pressedColor`, so the intent is clearly the pressed state.

The fix is to key the two enabled rows on `state_pressed`: enabled and not pressed, then enabled and pressed. I'll keep the row order and the colors array as they are. The existing comment still holds: ColorStateList takes the first row that matches, so the disabled row stays last. The Javadoc also needs to say "pressed" rather than "focused". A consequence is that focus alone no longer changes the tint. I'm accepting that, because the method is about press feedback. A test should resolve the selector's tint for {enabled, pressed}, {enabled}, and {disabled} and check that they give the pressed, default, and disabled colors.